The MHD comic history code imports MhdHistoryManager under the alias ReadHistoryStore in several places: the history activity, the history fragment and the reader activity. The alias hides which class is really being called. It also suggests a generic store where there is only the MHD manager. Someone reading or searching the code has to resolve the alias by hand to find the real calls. I want every call site to refer to MhdHistoryManager by its real name, with no change in behaviour, so the history code is easier to follow and search.

Right now MhdHistoryActivity imports com.telrelin.comic.mhd.utils.MhdHistoryManager as ReadHistoryStore. It then calls ReadHistoryStore.clear and ReadHistoryStore.load when clearing and reloading. The static removeByNovelId works the same way: it loads the list, removes entries with an iterator, clears the store and re-adds each remaining item through ReadHistoryStore.add. MhdHistoryFragment and MhdReadActivity use the same alias for getHistories, clearHistories and save. Nothing is broken functionally. The trouble is only that the alias name doesn't match any real type, so searching for MhdHistoryManager in these files finds only the import lines, not the calls.

The fix is to drop the "as ReadHistoryStore" clause and rename each call to MhdHistoryManager. Another option is to keep the alias and document it, but that keeps the confusion in place. Introducing an actual ReadHistoryStore interface would be new design for no present need. A plain import is the smallest honest change.

Everything else stays as it is. The clear-then-reload flow, the empty-view handling in reloadHistory, and the clear-and-re-add save path in removeByNovelId all keep their logic; I'm not touching the comments describing them. Before finishing, I still need to search the project for any other file that uses the alias, since a leftover reference would fail to compile. A simple rename doesn't need a new test. Compiling is the main check, plus a quick manual pass: clear the history, delete one entry, and save while reading, to confirm the same manager methods are still reached.